Robolectric tests that boot the whole app through TestApp carry no marker, so the build cannot run them on their own or leave them out. They should be grouped under one JUnit category so that slow full-app tests can be run or excluded separately from fast unit tests.

DashboardWidgetJobTest runs under RobolectricTestRunner with @Config(application = TestApp.class). Job 68 has the launcher's update broadcast reach DashboardWidgetBroadcastReceiver, which draws the widget, so the test starts the app. Many other test classes share that same setup: ProcessStartTest, AppStartTest, the OAuth tests, the job tests and others. None of them carry a JUnit marker, so a Gradle filter has nothing to select or exclude them by. A JUnit 4 Category with a StartsApp marker in com.datadog.app, next to TestApp and WidgetHost, is the lightest fix. It needs no new runner and no suite classes, and the build filter can use the category directly. A naming convention would also work, but it is more fragile than an annotation.

For this class, I add @Category(StartsApp.class) and import both StartsApp and org.junit.experimental.categories.Category. The same annotation goes on every class that sets application = TestApp.class. A few of those classes already sit in com.datadog.app, so they only need the Category import. The StartsApp marker interface and the build's category filter still need to be created, and they need a check. To pin the grouping down, a run that includes only StartsApp should pick up DashboardWidgetJobTest, and a run that excludes StartsApp should skip it.